CartMeal fails to compile. It imports `com.fasterxml.jackson.annotation.k` and puts `@k` on `getMeal(List<Meal>)`, and Jackson has no such annotation. The model classes need to build again, and `getMeal` must stay out of JSON serialization, since it is a lookup helper and not a stored property.

Right now CartMeal imports `com.fasterxml.jackson.annotation.k` and marks `getMeal(List<Meal> meals)` with `@k`. No annotation by that name exists in Jackson, so the file cannot compile. From the usage, the intent is plainly `@JsonIgnore`. `getMeal` takes a parameter and returns a copy of the matching meal with this note and these options applied. It is computed, not a field, so it should never be treated as a JSON property. `@JsonIgnore` states that directly and matches how the helper methods on Cart, Order and Address are being marked.

The same bad import shows up across the model layer. BaseModel, Cart, Coupon, WalletCouponOrigin, PaymentMethodChange, Address and Order all need the same fix. Several of them also import from an `unnamed` package that has to point at the jsonapi `com.github.jasminb.jsonapi.annotations` classes. CartMeal only needs the Jackson fix. A test should serialize a CartMeal with ObjectMapper and check that no `meal` property appears, while the other fields still round-trip.